The "new jobs" badge on recent searches is unreliable. If the order of the recent-search list changes, a new-jobs count can appear on the wrong search. A reset count can also come back after a later refresh. After a new-jobs check, the history entry's saved result count is overwritten with the new-hit count. When loading recent searches fails, only the caller that started the load is answered, so other screens waiting for the same list never get a reply. Counts should stay with their own search, resets should stick, and every waiting caller should get a result.

Right now `findNewJobsCount` stores `model.totalHits` in `newRecordsMap` under `searchModel.id`. As the existing comment says, that id is the search's position in the last fetched list. When the list is rebuilt and the check is skipped (`needToCheckNewJobs` false), the count is restored with `newRecordsMap[index]`. So whatever search now sits at that index inherits the number. The search already carries a stable `hash`, and I already pass it to `getHistoryModelForSearchCriteria` as `hashCode`. Keying the map by `String` hash makes the count follow the search itself. I could clear the map on every fetch instead, but then counts would vanish exactly when the check is skipped, and restoring them is the reason the map exists. With the hash key, two entries with the same hash share one count. That seems right, because they describe the same search.

Keying by hash has a side effect. An entry that used to be overwritten when its slot was reused now lives as long as the search does. So the reset path, which currently only sets `newRecordsCount = 0` on each result, also has to call `newRecordsMap.remove(it.hash)`. Otherwise the next fetch without a check would bring the old count back.

The history write-back currently sets `historyModel.countRecords = model.totalHits`. That replaces the stored total with the number of new jobs. I'll write `searchModel.countRecords` back instead and still clear `lastVisitDate`. I'm relying on the update keeping the row's insert date, and the update interactor probably needs a look to confirm that. In the fetch error branch, only `callback(listOf())` runs, so anything queued in `pendingCallbacksMap` for that type just sits there. Since `fetchInteractorsMap.remove(type)` has already run by then, the next fetch won't flush those callbacks either. I'll remove the queued list for the type and call each callback with an empty list. I'll do this in the same main-looper post as the direct callback, so all of them are answered on the main thread.

For tests, I want to check that a count recorded for a search shows up on that same search after the list comes back in a different order with the check skipped. After a reset, a later fetch without a check should show 0. After a check, the history row's `countRecords` should equal the search's saved total, not `totalHits`. And when two callers request the same type and the fetch fails, both callbacks should get an empty list, and the pending entry for that type should be gone.